ProgramWrapper does not match SupportSQLiteProgram as the interface now stands. Its bindBlob takes the blob before the index, while the interface expects the index first, and it does not support clearing all bindings. It should fully implement the interface, with every call forwarded to the wrapped SQLiteProgram.

ProgramWrapper wraps an android SQLiteProgram and forwards each of its SupportSQLiteProgram methods to it. Right now bindBlob is declared as (array, index), and a comment explains that it swaps the arguments when calling delegate.bindBlob(index, array). That order does not fit the interface's (index, ByteArray) signature, so the override is probably not valid against the current interface. There is also no clearBindings override. Both gaps probably come from the interface expecting things the wrapper never supplied.

I'll reorder bindBlob's parameters to (index, array) and delete the comment, since no swap happens any more. The delegate call stays the same. I'll add a final clearBindings that forwards to delegate.clearBindings(), keeping the style of the other final forwarding methods. Callers that used the old blob-first order still need checking. A test should bind a blob at a known index and read it back through a query, and should check that clearBindings resets any earlier binds.